Several fragments and the drawer activity create Volley requests and open shared preferences using bare numeric literals: 0 and 1 for the HTTP method, and 0 for the preferences mode. A reader has to remember Volley's and Android's internal numbering to know which requests are GET and which is POST, and what mode the preferences use. We want every such call site to state its intent by name, with no change in behaviour.

At the moment the song details fragment builds its lyrics request with new StringRequest(1, ...) and opens "SelectedItemsPref" with getSharedPreferences(..., 0). The other call sites, in the songs list, albums and wallpapers fragments and in DrawerBaseActivity's album and wallpaper list requests, pass 0 as the method. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST, and 0 is Context.MODE_PRIVATE. So the code is correct, but nothing says so, and it is easy to miss that the lyrics request is the only POST. I'll replace each literal with its named constant and add the imports for android.content.Context and com.android.volley.Request where a file needs them. Because the constants have the same values, the compiled behaviour stays identical. I'll leave the lyrics request as POST on purpose. Its parameters travel in the query string, so GET would probably also work, but changing the method isn't part of a readability cleanup and would need checking against the server script.

The hard part is being thorough. Other files in the project may also pass numeric methods or modes, and those need a search too, so the codebase ends up consistent. The numeric arguments to ResponseHandler, Dispatcher, MultiDelegate and similar classes are their own dispatch codes, not Volley or Android constants, so I'll leave them alone. No new test is needed. The existing flows should still fetch albums, wallpapers, song lists and lyrics exactly as before, and a build confirming the imports resolve is the main check.